SymptomActivity, along with many other screens, depends on a project-local SwipeRefreshLayout widget whose color-scheme setter has the unclear name `a`. We want these screens on the standard support-library pull-to-refresh component, so the refresh behavior is standard and the code is readable.

SymptomActivity imports SwipeRefreshLayout from the project's own widget package. In initView it casts swipe_container to that class, registers itself via setOnRefreshListener, and sets four Android color resources through a method called `a`. That name is unclear and tied to the local class. I want to switch the import to android.support.v4.widget.SwipeRefreshLayout and call setColorSchemeResources with the same four colors. The class declaration implements SwipeRefreshLayout.<something>, which I can only see cut off here. It has to resolve to the support OnRefreshListener, so I need to confirm that SymptomActivity's callback method matches that interface.

The same import swap is needed in every other class that uses the local widget. EatHistoryFoodDetailActivity implements OnRefreshLayoutListener, so it also needs its interface renamed to OnRefreshListener. AttentionActivity also calls `a`. I still need to check the layout XML for swipe_container: if it names the custom class, the cast will fail at runtime. A test should confirm that the layout inflates, that a pull fires the refresh callback, and that the indicator shows the four colors.